The database test does not check the database the app actually uses. It swaps in a plain Application so the app's own startup never runs, then opens the encrypted session itself with a hand-picked key. If the app changed how it opens or migrates its database, this test would still pass. It should run under the real application and get the encrypted session the same way the rest of the app does, like the newer Robolectric tests.

Right now DatabaseTest carries @Config(application = Application.class), with a comment saying AppContext joins the build with the app's cycle. That keeps AppContext's startup out of the test. The test inserts a WifiInfo through DaoHelper, checks that DbTransformHelper.hasDatabase is true, and then builds its own encrypted session by calling EncryptedHelper.getDaoSession(context, GenKey.getEncryptKey()). The class comment says the test is about the database "as AppContext.initDatabase opens it", but the code copies that path instead of using it. The two can drift apart without the test noticing.

Other tests, such as TdpDiscoveryTaskTest and MemoryManagerTest, now run under Robolectric with no @Config override and call AppContext directly. So the real application can start in this test environment, and the override is probably no longer needed. I will remove the @Config annotation and its Application import, and ask AppContext.getDaoSession() for the session. The EncryptedHelper and GenKey imports then go away, because the key choice belongs to AppContext alone.

One thing needs a look. With the real application running, AppContext may open its encrypted session at startup, before the test inserts into the plain database. The steps that follow must still hold: migrateToEncrypted, deleteDatabase, and hasDatabase turning false. The test should still prove that rows written before the migration can be read through the app's own session afterwards, and that the plain database is gone.